The theme pack API interface is declared with annotations imported from an unclear `jf` package (`f_2`, `s_2`, `t`) instead of Retrofit's own HTTP annotations. This makes the interface hard to read and maintain, and its doc comment refers to those same cryptic names. The endpoints for category packs, pack detail and page packs should be declared with the standard Retrofit request, path and query annotations. Paths and parameter names must stay exactly as they are, so the requests sent to the server do not change.

ThemePackApi declares three suspend endpoints: fetchCategoryPacks, fetchPackDetail and fetchPagePacks. Each carries an `@f_2` annotation holding the path and `@s_2` on path-segment parameters, and the two paged calls carry `@t` on the offset and fetch_size parameters. Judging by how they are used, these are probably GET, Path and Query under names that are unclear. The class comment also uses those names when it explains that each path name must match a braced placeholder and that the two paged calls share query names.

I plan to import retrofit2.http.GET, Path and Query and use them in place of the three annotations. The path strings stay exactly the same: "/v1/api/pack/category/{category}/resources", "/v1/api/pack/resource/{key}" and "/v1/api/pack/page/{category}". The names "category", "key", "offset" and "fetch_size" also stay the same, so each Path value still matches its placeholder. I will change the doc comment so it names Path and Query. I prefer the real Retrofit annotations to a typealias or a wrapper, because those would keep the unclear names alive. I should still check whether Retrofit is a direct dependency of this module and whether anything else imports from `jf`. The same kind of cleanup is happening in neighbouring files, so that code may need updating too.

One thing to watch is fetchPackDetail. It ends with a trailing comma after its only parameter, and Kotlin accepts that, so it can stay. A test should build the Retrofit service against a mock server and call each method. It should then check that the request method is GET, that the path segments are substituted correctly, and that offset and fetch_size appear as query parameters on the two paged calls.